The phone step of the registration flow needs its input callbacks connected. Typing phone digits, picking a country from the dropdown, and typing in the country search field have to reach the phone step's state. Otherwise the number and country never update and the step cannot be completed.

Today db4 is a bound one-argument reference whose invoke always casts its receiver to SupportViewModel and switches on kind, with cases starting at 24. The phone step's field needs three one-argument callbacks: digit change, country selection and search query change. The field's re-run holder takes them as Action1 values. I want them served by db4 under kinds 10, 11 and 12, each calling onPhoneDigitsChange, onCountrySelected or onCountrySearchQueryChange on a PhoneState receiver.

The tricky part is the unconditional SupportViewModel cast at the top of invoke. A PhoneState receiver would fail there, so adding cases to the existing switch is not enough. I check the 10–12 range first, cast to PhoneState, dispatch, and return Unit. SupportViewModel kinds then follow the old path unchanged. Country selection casts its value to CountryEntry, and the other two cast theirs to String.

I also update the class comment to list both ranges. Still to check: whether db4 implements the Action1 type that the phone field expects, and that the places that build these references pass the matching kind numbers. A test should check that each of kinds 10–12 calls the right PhoneState method with its argument and returns Unit, and that kinds 24–28 still reach SupportViewModel.